The image helpers are split across BitmapUtils, ImageUtils2 and similar classes, so callers such as YFService's cache-clearing task import different helpers for related work. All image and cache-file helpers should come from one utility class, so callers use a single consistent entry point.

Today YFService clears the image cache from a background runnable. It sets the "need_clear_webview_cache" flag, builds a File from BitmapUtils.getCacheDirPath(), deletes it with BitmapUtils.deleteRecursively, and triggers BroadcastHelper.scanImageFile on its path. Nothing is broken in that sequence. The problem is that these helpers sit in a class the project is folding into ImageUtils, alongside functions like cropByRatio that currently live in ImageUtils2. Once that consolidation is done, the BitmapUtils import here no longer resolves.

The fix is to point the import and both calls at ImageUtils and keep the order and arguments exactly as they are. I am not adding a shim that forwards the old class, because that would keep two names for the same helpers. SettingActivity, AppContext, LivePlaybackPlayer and DailyPracticeShareActivity need the same switch. Any caller elsewhere still needs a look. A test should confirm that clearing the cache still empties the directory and still sets the flag.